Cloning a ConversionSettings has two problems. It throws IllegalArgumentException when the media feature mappings are an empty map that is not an EnumMap. The clone also does not carry over the maxRetries setting. Cloning should always succeed and produce a complete copy of the settings.

The clone method copies fields one by one. It copies threads and then priority, but it skips maxRetries, so a clone probably falls back to the field's default. For mappings, it calls the EnumMap copy constructor directly. The existing comment admits that this constructor needs a source that is an EnumMap or is non-empty. An empty HashMap, or any other empty map that is not an EnumMap, therefore makes clone throw. I could check the map's type and size before choosing a path. It is simpler to build a fresh EnumMap keyed by MediaFeature.MediaFeatureName.class and then putAll from the source. That works for any map type and size. I'll update the comment to describe this.

A null mappings field should still stay null. A test should clone settings whose mappings is an empty HashMap and expect no exception. It should check that a non-empty mappings is copied as its own map, so that changing the clone's map does not affect the original. It should also set maxRetries to a non-default value and check that the clone keeps it.